The listeners that build Volley requests pass a bare 1 as the HTTP method, with a comment explaining that 1 means POST. That number is hard to read and easy to get wrong. The method should be written so it clearly reads as POST, and the behaviour should not change.

In CoinsFetchResponseListener, each item in the fetched array gives coins and lifeTimeEarning. For each one, the code builds a CoinsSyncRequest2 against ApiEndpoints.UPDATE_COINS_REFER_URL and passes the literal 1 as the method, with a comment saying "method 1" is POST. The same bare 1 appears in several sibling listeners (BonusFetchResponseListener, CoinStatsResponse, CoinsResponseListener2 and others). I'll replace it with Volley's Request.Method.POST, which is the named constant for that value, so the argument describes itself. I'll import com.android.volley.Request and trim the comment to simply say it's a POST.

I'm using the library constant instead of a local constant in each class, so there's a single source for the value. The value passed is the same, so the request that goes out shouldn't change. There's nothing new to test beyond checking that the sync request still goes out as POST to the same URL. The sibling listeners need the same edit for consistency. The related getSharedPreferences mode of 0 in another listener likewise reads better as Context.MODE_PRIVATE.